Every screen that needs the logged-in user's ID or phone number casts the entry from `application.getUser_list().get(0)` to `UserLoginInfo` and imports that class just for the cast. This is noisy and repeated everywhere. The lookups should read cleanly with no casts or extra imports.

In `tour_bus` the else branch reads the user ID as `Integer.parseInt(((UserLoginInfo) application.getUser_list().get(0)).getUsetID())` and then calls `LoadData()`. The same cast shows up in `brought_customer`, `Enter_customer`, `reservation`, `reported_customer`, `subscribed_customer`, `accout`, the recommend screen, `reservation_save` and `purchase_preferential3`. Some of those also call `getUsetTel()`. In most of these files `UserLoginInfo` is imported only for the cast. The cast is needed because the list returned by `getUser_list()` probably isn't typed as a list of `UserLoginInfo`. Once the list accessor on the application class is typed, probably in `Wapplication`, the cast adds nothing and can go. I still need to check that change and its other callers.

I'm dropping the cast, not adding a helper on the application for "current user ID". That keeps every call site doing the same work and keeps the change to deleting code. Each line keeps `Integer.parseInt` and `get(0)`, so the empty-list and non-numeric ID cases behave as they do now. In `tour_bus` the login check in front of the else branch stays as it is. Anything that puts a different type into the list will now fail at compile time, which is the extra safety I want. Most of the work is the compiler: every file must still build with the import gone. A quick check should confirm the same UserID and Tel values go out in the JSON requests.